When an update or insert of an AbraCommandsDomain fails again on its retry, the "Repeated unexpected database error" log entry reports the first failure's exception instead of the retry's. This hides the real cause of the repeated failure. The log should describe the error that actually occurred on the retry.

In both the update and insert paths, a first PSQLException (bound as `e`) triggers a second call to attemptUpdate or attemptInsert inside a nested try. When that retry throws, its exception is caught as `ex`. The "Repeated unexpected database error" message, however, takes its text from `e.getMessage()` and attaches `e` as the throwable, so `ex` is caught and then ignored. The log shows the first failure twice in effect, and the stack trace and message of the retry are lost. Probably the handler was copied from the outer catch and the variable name was never updated.

The fix is to use `ex` for both the message text and the logged throwable, in both places. Control flow stays as it is: the update path still only logs, and the insert path still returns false. I could log both exceptions, but the outer handler probably already deals with `e`. A test should force the retry to throw a distinguishable PSQLException and assert that the logged error carries that exception and its message.